In the ad banner workspace, a drag that leaves a positive offset plays the leftward scroll animation, and a negative offset plays the rightward one. The banner slides against the user's gesture before settling. It should scroll the way the finger moved.

Right now the release path sets animationState to 1 and then picks an animation from the sign of i. A positive i goes to animateScrollLeft. That method lowers scrollX by 50 per step and calls scrollTo only while scrollX is still above scrollTarget, so it moves toward lower offsets. A negative i goes to animateScrollRight. The mapping is inverted, so the motion runs against the swipe. The cleanest fix is to swap the two calls at this one decision point. Flipping the sign of i earlier would touch whatever else reads i, and changing the step arithmetic would alter the per-step work that the scheduled runnables repeat. When i is 0, neither branch runs. The existing reset of animationState when changePage is false stays as it is.

The per-step runnables and the finish handler now live in their own classes in the same package. ADsHandler writes scrollX and reads selectedIndex, and ScrollLeftRunnable calls animateScrollLeft. So those two fields and animateScrollLeft need package-private access instead of private. animateScrollRight probably needs the same, which I still need to check. A test should pin down two things. A positive offset should make scrollX move toward the target by the step that animateScrollRight probably uses. A negative offset should lower scrollX by 50 per step until the finish message arrives.